In HomeFragment, the code that builds the Fresco drawee controller for the post-processed image is hard to read. The builder chain is wrapped in repeated redundant casts to PipelineDraweeControllerBuilder. The same pattern shows up in other adapters and activities. I want these call chains to read as plain fluent builder calls, with the same behaviour as now.

The method builds an ImageRequest with a postprocessor. It then calls Fresco.newDraweeControllerBuilder(), setImageRequest and setOldController on the view's current controller, and build. The results of setImageRequest and setOldController are each cast back to the fully qualified PipelineDraweeControllerBuilder. Those casts are probably there because the builder methods were treated as returning a base type. Fresco's builder is generic over its own type, so the fluent calls should already return PipelineDraweeControllerBuilder, and the casts add nothing. I will drop them and chain directly, keeping the same request, the reuse of the old controller, and setController on the view. I will confirm this compiles against the Fresco version the project uses.

LongContentAdapter has the same doubly cast construction. Other classes have casts that the element types already make redundant, such as (Pic), (User) and (DynamicComment) on list gets. They lose their casts too, along with the imports that become unused. There is no behaviour to test beyond a build and a check that the home image still loads with its postprocessor applied.